The SDK logging helper is hard to read and inconsistent. Its class name says nothing about its purpose, and its entry-building methods have opaque numeric names like `append4` and `append2`. The crypto wrappers also use two styles: `MediaVerifier`, `MediaSigner` and `MediaEncryptor` call `beginEntry`/`append4`/`append2`/`appendNewline`, while `MediaDecryption` uses `entry`/`add`/`addValue`/`write`. I want one clearly named logger with self-describing methods, used the same way by every wrapper. The log output must stay exactly as it is, with the same message IDs and the same handle values, so existing log analysis keeps working.

Today each wrapper in this family builds a tag with `Logger2.getTag(AstSdkApi.class)` and writes entries through `Logger2.LOG`. In `MediaVerifier`, each call first writes an entry that is a numeric message ID (`append4`), then the native handle as a hex string (`append2`), then a second message ID, closed by `appendNewline`. After the native call returns, another entry holds just a closing ID. `read`, `verify` and `getResult` all follow this pattern around `initMediaVerify`, `updateMediaVerify` and `finalMediaVerify`, while the constructor writes the ID-only entry before `createNewMediaVerify` and the handle entry after it. The problem is readability, not behaviour. A reader cannot tell from `append4` that it writes a message ID, or from `append2` that it writes a plain value. `MediaDecryption` makes this worse with a second, differently named chain for what is probably the same operation.

I will rename the class to `SdkLogger`, so its role as the SDK-facing logger is obvious. The builder methods become `appendMessageId` for the numeric IDs and `append` for literal values, while `beginEntry` and `appendNewline` keep their names because they already read well. I considered keeping the `entry`/`add`/`addValue`/`write` style from `MediaDecryption` as the canonical form. I chose the other way because most wrappers already use `beginEntry`/`appendNewline`, so only the two cryptic names need new ones. Adding aliases next to the old names would keep the split alive, so I am converging every caller on one vocabulary.

This has to be purely mechanical. Every message ID stays the same, whether written in hex as in `MediaVerifier` or in decimal as in `MediaDecryption`. The handle is still written through `Long.toHexString`, and the order of IDs and values in each entry does not change. The native calls and the `AstStatus.findOrMiss` and `PayloadE` wrapping stay untouched. The logger class itself needs the rename and the method renames. I still need to check whether its `entry`/`add`/`addValue`/`write` methods are separate implementations or aliases, and then remove them once nothing uses them. Every other caller needs updating too, including the static import of `LOG` in `MediaDecryption` and the sibling wrappers `MediaSigner` and `MediaEncryptor`. Any remaining reference to the old names will fail to compile, which helps me catch stragglers.

A test should capture the log lines produced by constructing a `MediaVerifier` and calling `read`, `verify` and `getResult`. It should assert that the sequence of message IDs and the hex handle text are byte-for-byte what they were before. It should also check that `MediaDecryption` produces the same output it did with its old method chain.